The MapNavigator interface mixes styles: state such as infoButtonDelegate is exposed as Kotlin properties, but the map's back stack tags and snackbar container are still getter functions. Callers should read both as read-only properties, with unchanged results, so the navigator API is consistent and idiomatic from Kotlin code.

Today CoreNavigator implements getBackStackEntries() by walking the map fragment's childFragmentManager from index 0 up to backStackEntryCount. It collects only named entries, so the list can be shorter than the count, and it returns an empty list when mapFragment is null. getSnackBarContainer() just forwards to the map fragment and is null without one. Nothing is wrong with the behaviour; the issue is the API shape. I'll turn both into vals on MapNavigator, each with a short doc comment, and override them in CoreNavigator with custom getters. I won't make them stored or lazily initialised properties: the back stack and the map fragment change over time, so each read has to recompute. That is why the existing loop moves into a get() body unchanged.

Every caller of the old functions has to switch to property access. I still need to look for those across the project, including any fakes of MapNavigator. WalkingNavigationViewModel.getBottomSheetState() is also becoming nullable, which probably follows a nullability change to navigator.bottomSheetState elsewhere. Tests should pin down four things: the bottom-first order, that unnamed entries are skipped, the empty list and null container when there is no map fragment, and that a second read reflects a newly pushed entry.